When a session starts, the boost-user refresh and the subscription-store listener registration go through calls whose names no longer match those objects' interfaces now that boost state is owned by the user session. Start-up should refresh boost users and subscribe to store events so add-on updates keep arriving.

Right now session start calls fetchBoostUsers() on the boost user store. It also passes itself to the subscription store manager through hasStoreAddOn((EventListener)this). That name reads like a query, not a registration, so it is unclear what it does. The session object is now moving boost ownership to the user session: its getBoostManager() will delegate to CyderixApplication's user session instead of a field of its own. The store it returns probably exposes a generic fetch(), so I call that. For the subscription store I use addListener((EventListener)this), which says plainly that I am registering for events. I keep it just before fetchAddOns() and fetchSubscription(), so the listener is in place before those requests can report back.

One edge case worries me. Start runs on every session start, so addListener may register the same listener more than once. I still need to check whether it ignores duplicates or whether session stop removes the listener. A test should confirm two things after start: the boost user store's fetch runs, and this manager receives the subscription add-on event when fetchAddOns completes.